In the diary, adding a journal entry for the selected day currently goes through a separate outline button that sits below the list of entries, away from the journal section's title. It is easy to miss, and it does not visibly belong to the section. The add action should instead live in the journal section's header, next to its title, so it is obvious where to start a new entry. Tapping it must still open the add-entry flow for the selected weekday of the displayed week, using the current time of day, just as the old button does.

Right now the controller adds a plain SectionHeaderBindingModel_ with the journal title. After the entries it adds an OutlineButtonBindingModel_ with id "addJournalEntry". That button's click handler computes the selected day itself: it takes fromTo.from.toLocalDate(), adds the index of selectedDayOfTheWeek within weekDays, attaches LocalTime.now(), converts that to a Date in the system zone and emits ShowAddJournalEntryEvent. The header and the action are separate models, so the add button ends up at the bottom of the section and can drift visually from the title.

I'm replacing both with DiaryJournalSectionHeaderModel, which binds a layout holding the title plus an add button. I compute selectedDay once, as fromTo.from plus the weekday index, still as a LocalDateTime, and pass it to setDate. The model's date field now has to be typed as org.threeten.bp.LocalDateTime, and the binding's setDate matches that. The binding doesn't show the date, but giving it to the model makes the model's state change when the selected day changes, so Epoxy rebinds it and the click never carries a stale day. The click listener uses the same selectedDay, takes toLocalDate, then the current time, so the resulting event is the same as the old button's. I'm keeping the "first day plus index" assumption and stating it in a comment. It relies on weekDays being ordered from the same first day as fromTo.from. If selectedDayOfTheWeek were missing, indexOf would return -1 and silently pick the previous day, so that assumption is worth a look.

The test should check that journal history loads for the current week, with an inserted note showing up under today. It should also check that after ChangeWeekEvent the journal history's fromTo moves back a week and is empty. That gives the date the header relies on a tested source.